On the education step of adding a person, typing into either education dropdown narrows the list. Picking from that narrowed list then saves the wrong education level, because the click maps to an entry in the full list. The saved level should be the one whose name was actually picked.

Both click listeners for inputPendidikanTerakhir and inputPendidikan currently do data[position].id. That position is an index into whatever the AutoCompleteTextView's adapter is showing at the moment, and once the user has typed, the filter has cut that list down. With the full list, position and data line up. After typing "SMA", position 0 is the SMA/SMK entry, but data[0] is whatever level comes first in the full list. So a mismatch on position alone is the whole bug.

The fix is to ask the adapter for the item at that position, which gives the displayed name, and then find it in tempData. tempData is the name list given to the adapter and is built in the same order as data, so its index selects the matching id. The same approach is used for the education dropdown in EditSchoolFragment.

If two levels have the same name, indexOf returns the first one. That is acceptable because the user sees no difference between them either. The reason-field logic below keeps reading the text field, so it stays as it is.

A test should type a fragment into the field, wait until the adapter count drops to one, pick that entry, and check that the stored person has the right education level.